The setup in SyreRiaTest breaks when the logged-in test customer has more than one policy, because it assumes exactly one. Setup should use the customer's ROAD policy to set up membership, so the vehicle is created under the right membership number.

Right now the setup logs in, fetches the customer details and passes `customer.policyList!!.single()` to `MembershipHelper.updateMembershipFromPolicy`. `single()` throws as soon as the list holds more than one entry. The customer can probably have a non-road policy alongside the road one, and then setup dies before any test runs. What the setup needs is the road membership, because `createVehicle` then takes its number from `MembershipHelper.getMembershipDetails().membershipNo`.

I could use `first()` or index zero, but that quietly depends on list order and might build the membership from the wrong line of business. Filtering with `single { it.lob == "ROAD" }` states what I actually need. It still fails loudly if there is no road policy or there are two, which is the check I want in a test. Other setups that call `single()` on the policy list probably need the same look. The existing tests act as the check: setup has to get past membership and create the vehicle under the road policy's number.